The profile mapper no longer compiles against the updated profile model and string helpers. Empty-to-null handling of name fields is now done through an extension on the value itself, and the taxinet account's invoice flag has been renamed to follow the boolean "is" naming convention. The mapper needs to match both, with mapping behaviour left unchanged.

Today `ProfileDtoModelMapper` turns empty first, middle and last names into null by calling `emptyToNull(dto.firstName)` and its siblings as a free function. It also passes `invoiceEnabled = dto.invoiceEnabled` when it builds a taxinet account. Related code is moving toward Kotlin-idiomatic shapes. The booking builder now reads `profileManager.taxinetAccount` as a property, so the model side has probably been reworked too. I switch to the receiver form, `dto.firstName.emptyToNull()`, and set the renamed model parameter `isInvoiceEnabled`. The DTO still calls the field `invoiceEnabled`, so the right-hand side stays as it is.

Name arguments rather than positional ones keep the rename explicit. Null or empty names must still map to null, so I need to check that the extension handles a nullable receiver the same way the old function did. A mapper test should pin this: empty and null names give null, non-empty names pass through unchanged, and the invoice flag carries over in both its true and false states.